The mini player keeps getting service callbacks after its screen has left the front, so a hidden list keeps being driven by the player. Tapping the mini player's station name or play button before the service has connected can also crash. The mini player should go quiet once hidden and ignore taps until it is connected.

Right now unbind() in MiniPlayerDefaultDelegate only calls parent.unbindService. The listener it registered on playerService stays in place, so the service keeps calling back into an activity that is no longer showing. Both click handlers also call playerService.getStation() straight away, and playerService is only filled in once the connection arrives. Their comment even admits that they rely on the service having connected. A tap that lands before onServiceConnected will throw.

The fix mirrors StationPlayerActivity's onPause. Before unbinding, if playerService is non-null, I clear its listener with setListener(null). I also guard both click handlers with a null check, so an early tap does nothing, the same as having no current station. The doc comment needs updating to match. The test should check that getListener() is null after the list screen is left for another screen, and that the mini player still opens the player after going back.